In the quiz-5 practice screen, the adapter local is named practiceKanji4Adapter even though it holds a PracticeKanji5Adapter. The name points readers at the wrong quiz and makes the code harder to follow. The local should be named after what it holds, with no change in behaviour. This fits a wider cleanup of misleading adapter variable names elsewhere in the app.

In PracticeQuiz5Fragment, the method that builds the reading options creates a PracticeKanji5Adapter from cardList, the activity and keys. It stores it in a local called practiceKanji4Adapter, then sets an item-click handler on it and passes it to rcvPracKanji.setAdapter. The "4" is wrong. It is probably left over from the quiz-4 fragment, and it suggests the wrong adapter class is in use. I am renaming the local to practiceKanji5Adapter so it matches its type. I also considered a generic name like "adapter". In this file, though, the class-derived name is clearer than a generic one and matches how the local was already named. The other fragments being cleaned up rename their WriteKanjiAdapter locals to pagerAdapter for a different reason: there the old name described the wrong kind of adapter.

The local has three uses: its declaration, the setOnItemClick call and the setAdapter call. All three must change together or the file will not compile. The click lambda's body, the keys passed in and the binding order all stay as they are, so nothing at runtime changes. Because the name is local, no other file depends on it. A successful build plus a quick manual check that the readings still appear and that tapping one still highlights the furigana is enough. No new test is needed.